The layout code can only ask which screen holds a component. It cannot ask which screen holds a given on-screen point, or which screens a rectangle meaningfully covers. Placing and sizing windows on multi-monitor setups needs both answers, so the screen-info abstraction should provide them.

Today ScreenInfoProvider exposes only the screen configuration and getScreenBounds(Component). Callers that have just a point, such as a mouse location or a window corner, or that want to know which monitors a window really sits on, would have to walk the configuration themselves. I'd rather keep that in the provider so it can be stubbed in tests. I add a Point overload of getScreenBounds and a getSpannedScreens method that takes separate horizontal and vertical ratios. Any overlap at all is too weak a test, because a window edge a few pixels over the border shouldn't count as spanning that screen.

In DefaultScreenInfo, a point outside every screen falls back to the first screen. This assumes the list is never empty, and that probably needs a look. Overlaps that are empty are skipped. The ratios are compared with >= against each screen's own width and height. Tests should pin down the off-screen fallback, a point exactly on a boundary, and ratios right at the threshold. Any other implementations or test doubles of the interface also need the two new methods.